Views across the app are shown or hidden with a function-style call, `setGoneVisible(flag)`, which sits oddly beside the property assignments around it, such as `text = …` and `isRefreshing = false`. Every screen that toggles visibility should use the property form the shared widget library offers, `isGoneVisible = flag`, so the code reads consistently and matches the usual Android property style. Nothing users see should change: true still shows the view and false still removes it from layout, under exactly the same conditions as today.

Right now the vacancy fragment, and many other screens (the hours tab, requests, profile, favourites, organisation editing), toggle views with `setGoneVisible(condition)`. The calls sit inside blocks that otherwise assign properties. The `vacancyLocation.apply { … }` block is an example: it sets `text` as a property but sets visibility with a method call. It reads as two styles mixed together, and I want every visibility toggle to be a single property assignment on the view.

The shared widget library is the right place for this, and the property is `isGoneVisible`. I'm not adding a local extension in each module, because that would create duplicates and leave two spellings in use. So every call site moves to `isGoneVisible = …`, and each file's import of `setGoneVisible` is replaced with `isGoneVisible`. Where an old import left a stray blank line, as in the images observer and `HoursProcessingHandler`, I tidy it while I'm there. Whether the library still keeps the old function for a while is something I still need to check. Either way, no caller in the app should depend on it once I'm done.

The main risk is a slip in meaning. Each boolean must carry over exactly as written. That covers `lineCount > 6` for the description expand button, and `openCount != -1` for both the jobs count and its logo. It covers the map button's `!vacancy.isOnline() && vacancy.address != null` against the location row's `isOnline() || address != null`. It also covers the `isNotEmpty() && all { maxHours > 0 }` guard on `selectVolunteers`, where the `isNotEmpty` is there because `all` is true on an empty list. In `HoursProcessingHandler` that condition spans three lines. With the wrapping call gone, the `&&` at the end of each line keeps the expression continuing, so the trailing `visibility == View.GONE` check stays part of the value. I also need to drop the old trailing comma and closing parenthesis cleanly.

A few spots depend on Kotlin's rules. In `vacancyLocation.apply { isGoneVisible = … }`, the unqualified assignment has to resolve to the receiver view and not to something on the fragment, so I'll make sure nothing in scope shadows it. Lambdas such as `subscribeToFlow { binding.vacancyAcceptedCount.isGoneVisible = it }` and the `forEach { it.isGoneVisible = … }` loops now end in an assignment. That is fine for lambdas expected to return Unit. The expression-bodied `invoke` in `UnsetHoursWarningUpdater`, written as `= with(fragment.binding) { … }`, also ends in an assignment. It should still compile, with the function returning Unit as it effectively did before.

The change is mechanical, but it is spread wide. Beyond this fragment, every module that imports the old function needs the same edit. Afterwards, a search for `setGoneVisible` should find nothing left in the app. Calls to `gone()` and `visible()` are a separate API and stay as they are. Ordering quirks also stay as they are, such as `requestsList` being set both by `EmptyStateAction` and by `RequestsVisibilityAction`, where the later call wins. That is not in scope here.

For tests, the property itself is what needs pinning down. Assigning true should leave the view `View.VISIBLE`, and assigning false should leave it `View.GONE`, never `INVISIBLE`. Reading the property back should probably report whether the view is currently visible. On the screen side, a vacancy with `openCount` of -1 should hide both the count and its logo. A vacancy with no event should hide the event text, its open button and its logo together. An empty favourites list should show only the empty placeholder. These checks confirm the conversion kept each condition intact.